Screens throughout the app open the point, web, profile and vote screens by force-casting their `mContext` to `AppCompatActivity` (or to `Context`) at every call site. These casts are noisy and fail at runtime if the context is ever something else. Callers should pass `mContext` directly, and the compiler, not a runtime cast, should guarantee the right kind of context.

Right now `VoteAcitvity` casts `mContext as AppCompatActivity` both when the point layout opens `PointActivity` and when it builds `VoteAdapter` for the ranking pager. The same pattern repeats in the main, support-vote, settings, sign-up and point screens and in `RankingSectionAdapter`, where a comment admits the cast throws if `mContext` is not an `AppCompatActivity`. `SettingActivity` even needs `mContext as Context` for `Email.send`, `SelectBox.open`, `AppData.getLanguage`, `CustomLoading.show` and `API.with`. That suggests the declared type of `mContext` is probably looser than what these calls need.

I want to fix that once, where `mContext` and the `open` helpers are declared, probably in the base activity and fragment. Then every caller passes `mContext` unchanged and the `AppCompatActivity` imports can go. Switching to `as?` with null checks would just make clicks silently do nothing. `VoteAdapter` still needs something that can hand out a fragment manager, so whatever type it accepts has to keep that, and the adapter's constructor-supplied context needs a look too. A test should confirm that every point, policy and profile entry still opens its screen and that the vote pager still builds its fragments.